The media upload helpers and their callers all refer to the media kind by the nested enum name MessageTypeSets.MediaType3. The trailing "3" has no meaning. Readers can't tell whether other variants exist or which one to use. This makes upload code (chapter publishing, avatar editing, message sync) harder to follow and easy to get wrong. The enum should be referred to everywhere by a plain, meaningful name, and every caller should be updated. Upload behaviour for IMAGE, SOUND, VIDEO and AVATAR must stay exactly as it is today.

The helpers in MediaMessageUtils do five jobs, all keyed on the nested enum MessageTypeSets.MediaType3. They map a media type to a MIME type, a local path and an upload URL. They list which media on a JyMessage still need uploading. They write local and remote paths back onto the message. getMediaTypes returns IMAGE before SOUND, and only for URLs that are non-empty and still local, non-http URIs. setLocalPath treats anything other than IMAGE as the sound upload id. clearMediaPath only nulls the remark for VIDEO. None of this logic has anything to do with the "3" suffix. The suffix is just a confusing name, and it leaks into every signature here.

I am renaming the enum to MessageTypeSets.MediaType. This file should change only in its import, its parameter and return types, and the constant references (MediaType.IMAGE, MediaType.SOUND, new MediaType[0]). I considered leaving MediaType3 in place with a deprecated alias, or adding a second enum. Java has no type aliases, and two parallel enums would force conversions at every switch and every equality check. Callers already use fully qualified constants such as MessageTypeSets.MediaType3.IMAGE, so a straight rename across all of them is simpler and keeps a single source of truth.

Other code has to change in the same step. The enum declaration in MessageTypeSets gets the new name. ChapterPublisher passes image, audio and video items to uploadItem with IMAGE, SOUND and VIDEO constants. UserInfoEditFragment uploads the avatar file with the IMAGE constant. MessageSyncManager imports the enum. Any uploader code with a switch over this type also needs a look, because switch case labels use the bare constant names and only the enum's type reference changes. A stale reference to MediaType3 anywhere fails to compile, so the compiler will find any caller I miss. Reflection or string-based lookups are different: anything that persists or parses the enum by name would break silently. That is only true if code stores the class name itself. Constant names such as IMAGE and SOUND stay the same, so name-based persistence of values should be unaffected, but I'll grep to be sure.

One edge case: nothing should shift in switch behaviour. The constants themselves are not being renamed or reordered in this file. Whether the declaration keeps the same constants in the same order needs checking when I edit MessageTypeSets. The defaults also stay the same, with null returned for unlisted types in getMimeType, getLocalPath and getUploadUrl. getMediaTypes still returns an empty array for a null message.

Tests should pin down the existing contract under the new type name. getMediaTypes should return [IMAGE, SOUND] in that order when both URLs are local. It should return an empty array for null or http URLs. setLocalPath with VIDEO or AVATAR should write the sound upload id. clearMediaPath should null the remark only for VIDEO. getMimeType and getUploadUrl should return null for types that are not listed.